Two tests in CreatingFragmentTest both walk the same path by hand: open the create page, tap the album import button, get past the rewarded-ad dialog, answer the photo picker with a chosen file, and check that the crop screen starts. One test uses a real photo and the other uses a file that is not an image. The duplicated steps make the tests long and mean any change to the import flow has to be edited twice. The tests should share that path, keeping only what differs in each, with the same checks and behaviour as today.

Right now anImportedPhotoIsCroppedAndConfirmSavesPixelArtOfTheChosenGrid and the test for a file that is not an image both repeat about eight lines. Each one calls openCreatePage, clicks R.id.canvas_import, and waits for the RewardDialogFragment tagged "unlock-advanced" to have a view. Then it clicks adButton, waits for the picker from nextStartedActivityForResult, and sends RESULT_OK back with an Intent carrying a Uri. After that it waits for the next activity-for-result and asserts that it is UCropActivity. The only thing that changes between them is the picked Uri: photo() in one, and Uri.fromFile(notImage) in the other. The need is purely about maintainability. If the reward gate or the picker step changes, both copies would have to change in the same way.

I'll pull this into a private helper that takes the picked Uri and returns the crop request. The tests need crop.intent to build the UCropActivity and later to call receiveResult. The value that waitFor returns from nextStartedActivityForResult is a ShadowActivity.IntentForResult, so that becomes the return type, and I need to import org.robolectric.shadows.ShadowActivity. The UCropActivity class-name assertion moves inside the helper. Both tests make that check today, so neither loses coverage. I'll call it importToCrop and give it a short doc comment saying it imports from the album button and answers with the crop screen it starts.

I thought about stopping the helper at the picker, or having it also build the UCropActivity. I decided against both. The tests split right after the crop request: one sets up the crop screen and feeds its result back, and the other waits for the screen to finish with UCrop.RESULT_ERROR. Returning the request is the last step they share. Going further would push different assertions into a shared function with flags. The helper also doesn't need the fragment page value, since neither test uses it after the click, so the helper can chain straight off openCreatePage().

Order still matters. The non-image test must call Robolectric.setupContentProvider(FileProvider::class.java) and write notes.png before it imports, so those lines stay ahead of the helper call. In the photo test, cropFile is defined before the import and is only read afterwards, so that's fine. The comment about the crop screen squaring the photo stays next to the call. The comment about the non-subscriber watching the ad moves into the helper, because it describes that step. The decode helper stays the same and simply sits after the new function.

Nothing outside this test class needs to change. The helper is private, and it relies on main, waitFor and openCreatePage exactly as the inline code did, so it behaves the same.

No new test is needed. What matters is that both existing tests keep asserting the same things: the crop activity class, the cropped bitmap and saved pixel art in the first test, and the error result code for the unreadable file in the second. Running both should show they still pass with the shared path.